The erase screen's test is harder to read than it should be. The first test calls bare `stroke()` and `alpha()`, which quietly fall back to a 140 px brush offset and the centre row. The second test passes those values explicitly. A reader has to look up the helpers to see that both tests drive the same brush and check the same pixel. Button presses are also spelled out in full on every line. I want the test to state its offsets and rows in one consistent way and read cleanly, with the same assertions and the same behaviour.

Today `eraseUndoRedoRepairResetApply` drives the eraser through two private overloads. The no-argument `stroke()` just calls `stroke(140)`, and the no-argument `alpha()` just calls `alpha(0)`. The later test, the one that first moves the view with a one-finger touch and sets `seek2` to 0 and `seek1` to 80, already calls `stroke(0)`, `alpha(0)`, `alpha(35)` and `alpha(50)` directly. So the file has two ways of saying the same thing. Every button press is also written out as `eraser.findViewById(R.id.x).performClick()`, for `imgErase`, `undo`, `redo`, `imgRepair` and `tv_applay`.

The problem is readability, not behaviour. The doc comments say what the parameters mean: for `stroke`, the brush works offset px above the finger; for `alpha`, the pixel checked sits dy px below the middle of the view. The overloads hide those numbers. A reader comparing `stroke()` in one test with `stroke(0)` in the other can easily miss that the first means a 140 px offset. That difference is exactly what the second test is about.

I plan to write `stroke(140)` and `alpha(0)` at each call site and delete both overloads. That leaves one spelling per helper, with the numbers sitting next to the assertions they affect. I considered a named constant for 140, but the value is only used in one test. Writing it inline matches how the other test passes its values. For the clicks I'll add a small private `click(int id)` that looks the view up on `eraser` and performs the click, and use it everywhere a plain button on the activity is pressed. Three things stay as they are because they are not view clicks on the activity: the reset menu item goes through `shadowOf(eraser).clickMenuItem`, the dialog's positive button belongs to the dialog, and the capture view lookup and the SeekBar `setProgress` calls are different operations.

Nothing about what is exercised should change. Each replaced call must forward to exactly what the overload did, so the 0 and 255 expectations stay at the same points: after erase, undo, redo and repair; before the reset is confirmed; and after the main looper idles. The apply step still leads to `EditingActivity` via `Host.follow`, and the `profile.jpg` check is untouched. If any other caller of the removed overloads remains in the file, compilation will catch it.

The sticker test is getting a similar cleanup alongside this, folding its down/move/up sequences into one drag. It also drops a `Host.settle()` call in `pickHair`, which probably deserves its own look rather than being treated as cosmetic. For this file, no new assertion is needed. The existing checks already pin the behaviour, and the goal is that they pass unchanged with the offsets and rows now stated explicitly.